After a vertex that is not the last one is deleted, vertex numbers no longer match matrix positions. The Floyd-Warshall paths matrix in DialogMostrarMatriz then shows internal values instead of the numbers the user sees on the vertices. The paths matrix should show real vertex numbers, so users can read intermediate vertices correctly.

Today both table models in DialogMostrarMatriz that display matrizCaminosFW return the stored Integer as it is, and a null cell shows "-". The stored values are not vertex numbers. They are probably each vertex's numeroAux, the internal index the algorithm uses. As long as vertices are numbered 1..n in order, the two line up. Once the user deletes, say, vertex 3 of five, they diverge and the table names the wrong vertices. The fix is to map each non-null value through refAMiGrafo.dimeVerticePorNumeroAux and return that vertex's numVertice. I keep the "-" case unchanged.

I have to change both getValueAt implementations: the one for the final result and the one for the step-by-step view. I should still check whether Floyd-Warshall fills matrizCaminosFW with numeroAux values everywhere. A test should open a graph, delete a middle vertex, run Floyd-Warshall step by step, and assert that the paths table lists the surviving vertex numbers.